StartOrderViewModel no longer compiles because the shared types it relies on have changed. BaseViewModel now expects subclasses to provide the log tag as an overridable property rather than a getter method. Session exposes customer info and the online-ordering shop through accessor functions. The generated shops API now also takes the device id on shop lookups. The view model needs to match these contracts so the start-order flow builds and keeps working: authenticated customer lookup, single-shop fetch, and the pickup-shop fallback.

Right now StartOrderViewModel keeps a private logTag and overrides getLogTag() to return it. BaseViewModel now declares logTag as an abstract property, so the fix is to turn the field into an override val and drop the getter. That matches what ReviewOrderViewModel and ByotViewModel are doing. Session access has moved to functions as well. Where the code read session.customerInfo I call session.getCustomerInfo(), and the pickup fallback uses session.getOnlineOrderingShop(). getShop calls shopsShopIdGet, and that now needs session.xDeviceId as an extra trailing argument, the same way shopsGet picks it up in MissedTransactionsViewModel.

The fallback order in the pickup branch has to stay exactly as it is: preselected shop, then lastPickupStoreNumber, then the online-ordering shop, then firing onSearchPickupShop. The online-ordering shop is read twice, once for the null check and once with !!. That probably works if the accessor is stable, but it still needs a look if the value can change between the two calls. Guests still get an empty CommerceCustomerInfoResponse. A test should check the shop id, the longitude and latitude strings, and the device id passed to shopsShopIdGet. It should also check that the online-ordering shop is only used when both the preselected shop and lastPickupStoreNumber are absent, and that the search event fires when none of the three is available.